In the POI search callback, the number read from the reply's "count" field sits in a variable named `count1`. The suffix suggests a second count exists when it doesn't, which makes the empty-reply check and the totalCount assignment harder to read. Rename it to say plainly what it holds.

The callback parses the response body into a JSONObject and reads "count" with optInt, defaulting to 0. When the value is 0 it posts TaskRunnable2 with 20 to the UI thread. Otherwise it sets activity.totalCount only while that is still 0, then walks the "pois" array. The variable holding that count is called `count1`. Nothing else in the method is named `count`, so the suffix carries no meaning and just makes the reader look for a second counter. Renaming it to `count` is purely cosmetic: the default, the zero test, the rule that only the first non-empty reply sets totalCount, and the loop over "pois" all stay the same.

The variable is local, so only its three uses in this method change, and no callers are affected. This matches the related cleanup where `whats` becomes `widgetIds`. No new behaviour needs testing. Existing tests for an empty reply and for totalCount persisting across pages should still pass unchanged.